When a food's trace screen is opened from a ledger, the request for its details sends the barcode where the ledger type belongs. The server then looks the food up under the wrong ledger type, and the screen can come up without the food's information. Each food screen should ask for the food in the ledger type it was opened with.

TraceabilityTypeActivity builds a map for getFoodInfoByUserId.do from userid, fromtype and barcode. It then puts "accounttype" as the barcode value instead of the accounttype it received, which looks like a copy slip. The fix is to pass accounttype. I could rename or restructure the parameter building, but a one-word correction keeps the call unchanged otherwise. Other screens that show traced food may build the same kind of request, so they still need a look for the same mistake.

For the test in TicketsTraceTest, I log in as "lanzhou" and open the screen with an intent carrying userid "1", barcode "6901234567890", accounttype "1" and fromtype "2". I then wait until traceability_info_spmc_tv reads "雄关牛肉干". This only holds if the fake server answers for the right ledger type, so the test probably depends on the test server matching on accounttype. I loop over a list of screen classes so that other food screens can be added to it later. For now it holds only TraceabilityTypeActivity.